The success screen should let SuccessEffectHandler carry out what the screen asks for: open a screen, open a process's step, or finish signed in. The composable calls the handler as a plain suspend function of each effect, so its declared Java types must line up with that use.

SuccessEffectHandler is a SuspendLambda that declares a raw Function2. Its create returns Continuation<Unit> and takes Continuation<?>. It builds a fresh handler per effect with the same router, success route and onFinish, and stores the effect in event for invokeSuspend to read once. successRoute is about to build one handler with a null completion and cast it to a suspend function of the effect, then call it for each item collected from the model. That cast is unchecked whatever I do. Still, a raw Function2 leaves the invoke arity and types vague to Kotlin. Declaring Function2<Object, Object, Object> says exactly what invoke takes and returns: the effect, the continuation, and the result or suspended marker.

I could have kept the generic create signature. Instead I write create with raw Continuation for both the return and the parameter. That matches how LoadingCheckSuspend now writes its create, and it still overrides the SuspendLambda method. The behaviour of create does not change: it still copies the three fields, takes the completion, and sets event. A test should drive successRoute with each effect kind. It should check that finishing sets resultData.accessToken, and the phone when the account has one, before onSuccess runs. It should also check that each call gets its own event, so no state is shared between calls.